Several names in DatalogEnv are unclear. The constructor parameter `types` actually holds the predicate map, and the local variables `cinc` and `dinc` in `validateEnv` are cryptic. The code should be renamed so each name says what it holds, without any change in behaviour, to make it easier to read and maintain.

The DatalogEnv constructor takes an ImmutableMap<String, NamedAtom> named `types` and assigns it to the `predicates` field. The doc comment already calls it the predicate map, so `types` misleads the reader. In `validateEnv`, clauses are cast to ConstraintClause and RuleClause and bound to `cinc` and `dinc`, which do not tell the reader which is which. I'll rename the parameter to `predicates` and assign it with `this.predicates`, since it now shadows the field. The locals become `constraint` and `rule`, which match their types.

This is a pure rename. The checks on head and body, the `hasBody` guard for rules and the construction of the ClauseList all stay as they are, so behaviour does not change. Constructor parameter names are not part of the Java call signature, so callers are unaffected. The same clean-up of unclear names is probably happening in other classes too. Existing tests for validation and construction should pass unchanged. The one thing worth confirming is that the constructor really stores the passed map in the field rather than assigning the field to itself.